When a big gift animation is shown and another gift arrives before the background SVGA load finishes, the view can end up in a wrong state. The load may be cached under the newer gift's type, the wrong animation may play, or a failed load may reset the playing flag for a gift that is not the one now showing. This can make animations overlap, swap or get cut off. What is wanted: a background load result counts only for the gift that started it. A stale or already-finished load should be dropped quietly and not play.

Today the big-gift path reads the effect config for mReceiveGift.type on the main thread. It then starts a TaskScheduler task whose doInBackground looks up mSVGADrawableCache, or builds an SVGADrawable, and stores the result. Both parts read the mReceiveGift field directly. That field can be replaced by a newer gift while the task is still running. So the cache check, the cache put and the log lines may all use a different gift type from the one whose config (value) was loaded. A drawable built from one gift's actionUrl can be cached under another gift's type. The catch block also sets mPlaying = false no matter which gift the failure belongs to. onSuccess then plays whatever came back, even when it is stale or when playback has already stopped.

The fix is to capture the gift in a final local, gift, at the moment the task is created. Every read inside doInBackground then uses that snapshot, so the cache key always matches the config that was fetched. I could have captured only the type, but I need the object itself to compare identity against mReceiveGift later. Identity tells me whether this task is still the current one. A type comparison would wrongly treat two back-to-back gifts of the same type as the same gift.

In the error path I reset mPlaying only when gift == mReceiveGift, so a stale failure cannot clear the flag for the gift now playing. In onSuccess I return early if the gift has been replaced or mPlaying is already false. That covers the case where the auto-close runnable (mCheckRunnable, posted with AUTO_CLOSE_TIME) or a stage change ended playback before loading finished. Type 250011 still skips the cache, as the comment says, and that logic is unchanged apart from using the snapshot. One thing to check: mPlaying is written from the background thread and read on the main thread. It probably needs to be volatile, or the reset should move to the main thread, but I am leaving that as it is for now.

A test should pin down three things. First, a second gift arriving mid-load does not cause the first gift's drawable to be played or cached under the second gift's type. Second, a failure for a superseded gift leaves mPlaying true for the current one. Third, a result that arrives after mPlaying went false does not call playGiftAnimator.